The edit-data view crashes when a user record has any of its stored step, time, distance, energy or similar string fields unset. When the view loads, it checks each of those strings for a decimal point or comma to decide whether to show the value or leave the default text and grey icon. If a field is null, the app throws a NullPointerException instead of opening the screen. A missing value should be handled like an empty one: the field keeps its default text and grey icon, and the rest of the form loads normally.

Right now, when the view fills in the record, it calls getStrStTime(), getStrStDist(), getStrStEneg(), getStrCD() and getStrCW() and immediately calls contains(".") or contains(",") on each result. The comment above the first block explains the idea. If the string has a separator, the separators are stripped to form a test value, and if that value isn't zero the original string is displayed. Otherwise the field keeps its default text and grey icon. Nothing handles a null string, so a record that never had one of these values set, probably a new entity or one loaded with missing columns, crashes on the first contains call.

The smallest fix that keeps the current behaviour is to guard each of the five conditions with a null check that short-circuits before contains runs. A null value then takes the same path as a string without any separator. That path is the existing "else" behaviour, so the default text and icon stay put. I could normalise the getters to return an empty string, or hoist each value into a local and pass it to a shared helper. That would be cleaner, but it would touch the entity class or restructure five blocks. For a crash fix I'll keep the logic exactly as it is and only add the guard. It's worth checking whether any other fields in this method call methods on these getters outside the guarded conditions. Inside each block the getter is called again for replace, which is fine because the condition already established it is non-null.

A test should build a user entity with each of these five fields null, one at a time and all together, and confirm the view loads without an exception and shows the default text. It should also confirm that "1,234.5" is still displayed and "0.0" still keeps the default.